The class that holds the app's mipmap image ids has a name that does not say they are mipmap resources. It sits next to the drawable id holder in the same package, so callers easily confuse the two. The name should say what it holds, and every caller should keep working.

Today `ImageLoader2` takes its placeholder and avatar defaults from `DrawableRes2`. The adapters, activities, `CardHeartRate`, `CircularStepView`, `DoorCardBannerVm` and a Kotlin adapter all read ids like `ic_avatar_v3`, `icon_more_slice` and `bg_default_permission` from it. `CircularStepView` imports both `DrawableIds` and `DrawableRes2`, which shows the confusion. I am renaming the class to `MipmapIds` and moving its file, so the name matches the `DrawableIds` style. I am keeping its fields and initialisation as they are, with no wrapper or deprecated alias, so there is only one name to use.

Every import and qualified reference has to switch over, including Kotlin imports and files I have not opened yet. I will search for any leftover `DrawableRes2`. The `avatarRes` reassignment in `ImageLoader2` keeps its behaviour and only gets the new qualifier. That shared-state side effect still needs its own look. A test should check that a full build compiles and that each renamed field resolves to the same resource as before.